The Audio77108 list screen binds to the audio player service while it is visible, but it never connects to AudioCacheService. The screen should stay bound to the cache service for as long as it is visible, and it should release that binding when it stops.

In the start path, the screen binds to the audio player service through audioServiceConnection and registers its broadcast receivers. In onStop it unbinds that connection, clears serviceBound and serviceBinding, and then unregisters the receivers. Nothing reaches AudioCacheService, so the cache service is probably not created on behalf of this screen. Sibling activities such as Audio77106, Audio77123 and Audio77125 get the same start/stop pairing, so this screen should follow the same pattern.

I'll keep the result of bindService in the boolean extraFlag and use cacheServiceConnection as the connection. The bind call only happens when extraFlag is false. The unbind in onStop only happens when extraFlag is true, and then the flag is reset. Storing the return value matters. If bindService returns false, calling unbindService later would probably throw, and the flag stops that from happening. I'm not using the player's serviceBound/serviceBinding pair for this, because those track a different connection.

I still need to check that cacheServiceConnection and extraFlag are declared with usable defaults. A test should run several start/stop cycles and confirm there is exactly one bind and one unbind per cycle. It should also cover the case where the bind fails.